The view binding classes look up their child views through `R.ViewIds.<name>`. That is not the standard resource id class, which is `R.id`. The debug-test screen binding (`ActDebugTestBinding`) and many other item, layout, dialog and stub bindings all do this. Every lookup should refer to the ids the way the layouts declare them, under `R.id`, so the bindings resolve against the generated resources. Nothing else should change: the lookups stay in the same order, the names stay spelled exactly as in the layout, and a missing child is still reported by its id.

In `ActDebugTestBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`, and the code breaks out of `missingId` on the first null. The ids are read from `R.ViewIds`, which is not where Android puts view ids. They belong under the nested `id` class of `R`. The fix is to read every id from `R.id`. I could add or keep some alias class called `ViewIds`, but that hides the mismatch, and the rest of the project will expect the standard `R.id` form. Pointing each lookup straight at `R.id` removes the dependency instead of covering it up.

The change is mechanical, but there are a few things to watch. The order of the lookups must stay the same. The comment says only the first missing view is reported, so the checks have to keep running in field order: `custom_setting_title`, the three `ll_ads_*` layouts, `rl_ads_ecpm`, `rl_ads_notification`, then the switch buttons and `spinner_ads`. The switch ids also need care. The field `sbDoubleNoRewardTest` is bound from `sb_double_noreward_test`, and the comment warns that the id spelling differs from the field name. So I keep the id text exactly as the layout declares it, with `noreward` as one word, and I do not "correct" it to match the field. The same goes for `sb_noreward_test`.

The same substitution is needed in the other binding classes: the profile album and story items, the gift dialog, the discover match layouts, the store title, the chat VIP stub, the filter language item, and others. Their logic does not change either. A search for any leftover `R.ViewIds` across the project should come back empty. I should also check whether anything still declares `ViewIds` before deciding if it can go. A test should inflate the debug-test layout and confirm that `bind` succeeds. It should also confirm that, when a child is removed, the exception names the first missing id by its resource name.